The static setters for the panel's outputsChanged flag and ticker behave oddly. One ignores its boolean argument and always clears the flag, and both return values that nobody needs. I want them to be plain setters that store what they are given, so callers can rely on them.

Right now setOutputsChanged takes a boolean named z but ignores it. It always sets panel.outputsChanged to false and returns false. setTicker stores the ticker and hands the same object back. Both read like assignment expressions squeezed into methods. The ignored parameter is a trap: anyone who passes true expecting the flag to be set gets it cleared. I'll make setOutputsChanged store the argument, under a clear name, `changed`. I'll make both methods return void, and fix the comment to say the flag is set to false once a report arrives.

Dropping the return values means I need to check every call site in this class and in any inner or listener classes that use these helpers. No caller should use the result in an expression or condition. Existing calls probably pass false, so behavior there stays the same. A test should check that passing true leaves outputsChanged true, passing false clears it, and setTicker stores the given ticker so getTicker returns it.